The tracker type previously called CN is now called QL. Our tracker factory still only recognises CN. Requesting QL pre-recognition, activation or event trackers therefore returns nothing, and tracking silently stops. QL should give the same tracker implementation CN used to give.

Today the factory has three `when` blocks keyed on `Tracker`. `createPreRecognitionTracker` maps INTENT to `IntentTracker` and CN to `CNTrackerImpl`. `createActivateTracker` and `createEventTracker` each map only CN to `CNTrackerImpl`. Everything else falls to `else -> null`. The `Tracker` enum's CN entry is probably being renamed to QL, and callers will pass QL. Because of the `else` branch, a leftover CN key would not be caught if CN stayed in the enum; it would just return null. So all three places have to switch together. I keep the implementation class named `CNTrackerImpl` so this stays a rename of the type key, not a refactor of the tracker itself.

Other references to `Tracker.CN` across the project still need a look. That includes places where the enum name might be persisted or compared as a string, since old stored "CN" values would no longer match. Tests should check that each of the three factory methods returns a `CNTrackerImpl` for QL. They should also check that pre-recognition still returns `IntentTracker` for INTENT, and that other types still get null.